On the print receipt screen (ChooseReceiptActivity), a user who answers the household question with "non-local" and then changes their mind cannot reliably switch back to "local". When they pick "non-local", the identification type row hides, as intended. Reopening the household picker and choosing "local" has to work again, with the label updated and the identification type row visible again. There is no regression test for this path, and one is wanted so that the back-and-forth answer stays correct.

The existing tests in this class cover the older print screens up to the confirmation and Alipay payment. None of them goes through the receipt chooser's household question a second time. The receipt activity has householdItem, householdText and identificationTypeItem fields. Picking "Non-local household" hides identificationTypeItem. What I need to lock down is the reverse path: reopening the picker after answering "No" should still show a dialog, and confirming index 0 should restore "Local household" and make the row visible again.

I build ChooseReceiptActivity with a photo extra, the same way other tests here do. Then I get past the receipt type and department dialogs by clicking each item and confirming. Next I open the household picker and set the WheelView to index 1 directly with setCurrentItem, because simulating a scroll in Robolectric would be fragile. After confirming, I check the text and that the row is GONE. Then I click householdItem again and assert that a dialog is actually showing (showingDialogView is not null). This catches the case where the item stops responding once the answer is "No". I set index 0, confirm, and check the text and VISIBLE. WheelView comes from kankan.wheel.widget, so it needs an import.

Edge cases: the second dialog must be the latest one, so I use ShadowDialog.getLatestDialog each time rather than keeping a reference to the first. I assume index 0 maps to local and index 1 to non-local, and the asserted strings pin that order. If the production code turns out to block reopening, this test will expose it, and the activity will need a fix too.